The account and settings fragments each set up their views and status bar through their own mismatched lifecycle hooks and status-bar helpers. Set-nickname should follow the same deferred first-show initialization and the same status-bar call as the other fragments, so the screens behave consistently and share one maintainable pattern.

Today the set-nickname fragment does its view setup in `initViews`. That setup resets `hasSubmitted` and places the cursor after a prefilled name. Its `lazyLoad` calls `StatusBarHelper.statusBar(true).titleBar(container).init()`. The sibling fragments are moving to the base fragment's `onLazyInitView` hook and the shared `immersionBar` field. Those siblings are forget-password, password login, identity verify, cancellation verify and font setting. Left alone, this one fragment would keep its own hook name and helper. That is the inconsistency I want gone. I move the body into `onLazyInitView` and keep the super call. I swap the status-bar line for `immersionBar.statusBarDarkFont(true).titleBar(container).init()`, which keeps the dark font and uses `container` as the title bar.

I keep the method body as it is, so the reset of `hasSubmitted` and the prefill cursor logic should behave the same. The open question is timing. The lazy hook probably runs on first visibility, not at view creation. I still need to check that nothing reads `hasSubmitted` or the input field before then. A test should check that a prefilled name shows its cursor at the end, that `hasSubmitted` starts false, and that the status bar font is dark once the fragment is shown.